Errors across the codebase are raised through several differently named factory calls (ErrorFactory.create, toException, newException, wrapException). Each one wraps an ErrorDetail. We want a single consistent way to raise and wrap these errors, so the code reads uniformly and future changes touch one entry point.

In this class, the unsupported-signature-algorithm branch and both PEM marker checks call ErrorFactory.create with an ErrorDetail. Elsewhere the same job is done through ErrorFactory.toException and ErrorFactory.newException, and wrapping goes through ErrorFactory.wrapException. The code suggests one option: keep ErrorFactory and settle on one of its names. I'm moving every throw site to ExceptionHelper.newException instead, plus ExceptionHelper.wrapException for wrapping, because the other call sites are already being moved to that helper. That includes places that chain setRetryable(false).

The ErrorDetail arguments stay exactly as they are. That means the CORE category, code 0 for the algorithm error, and 327685 for both PEM markers, with unchanged messages. I still need to check two things: the import, and that ExceptionHelper.newException returns a throwable type that fits where create did. A test should assert that a missing begin marker and a missing end marker both raise code 327685 with the same message text as before.